In the preview panel, a couple of methods copy a parameter or field into a local variable that is then used once and adds nothing. These aliases make the code harder to read. Remove them without changing rendering or indentation behaviour. The list component has the same kind of clutter.

In PdfPreviewPanel, alignIndent copies requiredStyles into a styleKeys array and then indexes that copy inside the loop. The copy is just another reference to the same array, so it tells the reader nothing. Likewise, drawLine sets xStart from xPosition and then sets xCursor from xStart. Nothing in drawLine shown to me reads xStart again, but I still need to check the rest of the method before removing it. I'll index requiredStyles directly and start xCursor from xPosition. The loop bound is already requiredStyles.length, so indexing the same array keeps the bounds identical. The value of xCursor before the segment loop stays the same.

ListComponent has the same pattern: listLevel copies level and is used in the switch and in createOrdered, so I'll use level there too. This is pure cleanup, and I'm deliberately not restructuring anything else. A test should confirm that the computed indent and the segment x-positions are unchanged for a typical line and style set.